The lead journey test fills in the occupation on the Work Details page using the wrong form element ID. The value "Salaried" with code "OCCU_SAL" never reaches the occupation field the form actually uses, so that page is not exercised correctly. The test should set occupation on the right element.

Right now the test looks up element 14L in getFormElementControllersMap() and calls setValue("Salaried") and setValueCode("OCCU_SAL") on it. Straight after, it types an income into 93L and clicks form_next on the "Work Details" page. The occupation field on that page is probably element 84L, so the test sets the wrong control. Depending on what 14L is, it either overwrites an unrelated field or fails with a null controller. Either way, occupation on Work Details is never filled, and the later steps run on data that does not match what the form expects.

The fix is to point both calls at 84L and keep the value, the value code and their order. I would not go looking the field up by label. Every other field step in this test uses numeric IDs, so numeric keys keep it consistent. A follow-up check that Work Details advances with occupation set would pin this down. I still want to confirm against the form definition that 84L really is the occupation field and that nothing else in the test still uses 14L.